The power-profile update call still goes through the old getParams()/getRepository() accessors. It sends the repository account id and the old parameter names. It should now use the current data source. It should identify the caller by the WebSocket connection id, like the neighbouring power-profile request call. Otherwise the update no longer lines up with the rest of the flow.

PowerProfileCall currently calls owner.getParams().updatePowerProfile. It passes the account id taken from owner.getRepository().getAccount().getId(), together with chargePointCode, the time-zone offset in hours as a string, and the request. Elsewhere the power-profile code is moving to direct property access: the request call now goes through repository.dataSource and repository.repository.messageHandler.connectionId, and handlers use viewModel.launcher and messageHandler.connect. This call is left on the old accessors and the old identifier. I switch it to owner.dataSource.updatePowerProfile and pass owner.repository.messageHandler.connectionId as sessionId. The arguments get the new names profileId, timeZone and profileData.

The offset is still read at call time, now through DateTimeUtils.getTimeZoneOffsetHours(). It is still sent with toString(), so the offset format does not change. I still need to check that the data source declares updatePowerProfile with exactly these parameter names. The comment changes to say the WebSocket connection id is sent. A test should check three things: the connection id goes in as sessionId, chargePointCode goes in as profileId, and the offset string matches getTimeZoneOffsetHours() at invocation time.